Converting search constraints into display models isn't reliable when conversions overlap or nest. Converters are shared per constraint class and rebound on each lookup. The engine keeps the meta properties helper and bundle name in statics. So one conversion can pick up another's constraint or helper. Each conversion should produce its own correct text, and unknown constraints should be left out of the result.

Right now `createConverter` looks up a single converter per constraint class in the static `converters` map. It calls `setConstraint` on that same instance and returns it. Its own comments warn that rebinding overwrites the constraint any earlier caller holds. The engine leans on this with ordering rules: it reads the text before recursing, and it sets static helper and bundle fields before the loop. A second thread, or a helper callback that starts another conversion midway, breaks those rules. Separately, `convertConstraint` returns null for non-`BaseConstraint` inputs, and that null gets added to the list.

I'll keep the map as a registry of prototypes. On each call I'll build a fresh instance through the prototype class's no-arg constructor and bind the constraint to it. A `ReflectiveOperationException` gets wrapped in an `IllegalStateException`. A missing entry still returns null. This avoids locking and avoids rewriting every converter class. It does assume each converter has a no-arg constructor, which I still need to check. In the engine, the helper and bundle name get passed down as parameters, and null results are skipped.

Tests should pin down two things. A conversion started from inside another conversion's helper callback must leave both outputs correct. An other-kind constraint, at the top level or inside a group, must be dropped.